TextResponseBody's signatures use opaque type names (s01, tf1, ee) and call an unclear helper (hl0.p). Readers cannot tell what parseMediaType returns or what getSource exposes. These should use descriptive names so the response-body code is understandable and easier to maintain.

Right now parseMediaType reads the mediaType field. When it is non-null, it grabs a companion value of type tf1 from s01.b and returns hl0.p(mediaType). An IllegalArgumentException makes it return null. getSource returns the source field typed as ee. The behaviour is fine. The problem is that none of these names say what they are. I am renaming across the codebase rather than adding comments here, because the same types show up elsewhere: FileIO and ClosableSource also use ee, and ParsingHelpers is probably where the other hl0 helpers go.

So s01 becomes ParsedMediaType with its Companion, tf1 becomes MediaTypeCompanion, hl0.p becomes ParsingHelpers.parseMediaType, and ee becomes ByteReadSource. The logic stays exactly the same. That includes the unused companion local, the null result on a null media type, and swallowing IllegalArgumentException. The base class ResponseBodyBase and the field declarations still need checking so the overrides match. A test should confirm that a malformed media type still yields null, and that getSource returns the same field.